On the pad home screen, tapping a utility only does something for the seller club entry. Every other utility, such as the delivery form list or items that carry a deep link, is ignored and nothing is tracked. Suggested addresses are never loaded on init, and the service blocks don't update when the utility sessions arrive. All utilities should work, be tracked, and keep the home data in sync.

Right now onUtilityItem launches a job that only checks whether data.key equals "seller_club" and, if so, calls openSellerClub. Any other key does nothing, so those taps are lost and never tracked. A shared onUtilAction(data, this@PadHomeViewModel) already covers the full flow: tracking, then the delivery form list, the seller club, or the item's deep link. Calling it keeps the routing in one place instead of adding more key checks here. I still need to confirm that seller_club in onUtilAction behaves the same as openSellerClub did, including the tier intro data.

The utility fetch maps the sessions into PadHomeUtilState.Success. The service blocks and the banner request come from those same sessions, so I'll call updateServiceList(result) there rather than fetching them a second time. In the init path, next to fetchRecentOrders and fetchSavedDraftOrders, I'll add fetchSuggestAddress. Tests should check three things: a non-seller-club key now reaches tracking and its target, the service list updates from a successful utility result, and suggested addresses are requested on init.